The SafeDK wrapper in RafflePreviewStep that launches an activity for a result uses the meaningless parameter names p0, p1 and p2. A reader can't tell the step, the intent and the request code apart. Rename them to descriptive names without changing behaviour, matching the other step classes.

The static wrapper safedk_RafflePreviewStep_startActivityForResult_… takes a RafflePreviewStep, an Intent and an int, named p0, p1 and p2. It logs the call, returns early when the intent is null, and otherwise calls startActivityForResult on the step with the intent and request code. The existing comment explains that a null intent is skipped, so no result arrives and the step isn't completed from this wrapper. With generic names, that guard reads as "if p1 == null", which hides which argument is being checked. I'm renaming the parameters to step, intent and requestCode, the same names I'm using for the matching wrappers in PretioStep, ActivePostRollStep, PromoVideoStep and AdLargeStep.

This is purely a local rename. The method signature's types, its name, the log string, the null check and the comment all stay as they are. I'm not adding a default behaviour for the null case, because the comment documents the current skip, and changing that would be a separate decision. Callers pass arguments positionally, so nothing else needs to change. A test only needs to confirm that behaviour holds: a null intent launches nothing, and a non-null one forwards the same intent and request code.